The two confirm-dialog classes name their button accessors inconsistently. Call sites mix confirm/cancel, ok and positive/negative getters across the two classes, so they no longer match what each class provides. Each caller should use the single accessor naming its dialog class exposes, so the project builds and the buttons stay wired.

In this class, `confirmDialog3` gets its click handlers through `getConfirmButton()` and `getCancelButton()`. The confirm handler runs the `groupInfoEntity != null` branch and then dismisses. The cancel handler only dismisses. The naming is being settled per class: `ConfirmDialog` keeps confirm/cancel, and `ConfirmDialog3` probably exposes positive/negative. That fits `PayAdapter`, which builds a `ConfirmDialog3` and moves to `getPositiveButton()`/`getNegativeButton()`. So here I switch `confirmDialog3` to the positive/negative getters. I leave the handler bodies exactly as they are, so only the accessor names change and behaviour does not.

The other dialog in this class, `confirmDialog`, keeps its current accessors. I should still check its declared type against the new naming rather than assume it. I also need to sweep the remaining `ConfirmDialog3` and `ConfirmDialog` callers elsewhere. `PayActivity` already mixes `getOkButton` replacements. The main check is that the project compiles. A UI test should confirm that the positive button runs the group action and dismisses, and that the negative button only dismisses.